The birth/death relation list in NetworkParametersAnneBase gives the birthplace and deathplace relations as bare numeric strings, while birthday and deathday use named constants. Readers can't tell what those two numbers mean. The list should refer to all four relations by name, with no change in which relations it covers.

The `berelns` list collects four relation ids: `Consts.NID_BIRTHDAY`, `Consts.NID_DEATHDAY`, and two values built with `Conversions.getSignedLong` from literal strings. Only the neighbouring birthday and deathday entries suggest those two are the birthplace and deathplace relations. The list is then used inside a `Db.useDSLContext` block that only touches rows that are still type 3. So an unnamed id that is wrong or drifts out of sync would silently skip rows. The neuron class for people, `NeuronPerson`, probably already defines `NID_BIRTHPLACE` and `NID_DEATHPLACE`. I'd rather point at those than create new constants in `Consts`, which would mean two definitions of the same id.

To do this I import `anne.neurons.NeuronPerson` and swap the two literals for its constants. I still need to check that each constant holds exactly the value the old literal produced through `getSignedLong`, and that the order (place of birth, then place of death) matches. A test should assert that the list holds the same four ids as before. I also need to check whether other code still uses the `Conversions` import before I remove it.